ResolvedCreationEffect currently holds its effect as a general TimelineEffect, although it only ever pairs a message envelope with the effect of a creation. The field, constructor and accessors should carry that narrower creation-effect type. Then callers get the right type without casting, and a non-creation effect cannot be stored by mistake.

Today ResolvedCreationEffect is a small value class with two public final fields, proto of type MessageEnvelope and effect of type TimelineEffect. The constructor rejects null for either argument with a NullPointerException before assigning it. The name says it resolves a creation effect, but the declared type is the broader TimelineEffect. That lets unrelated effects in, and consumers probably have to downcast. I want to narrow the field, the constructor parameter and the local variable in toString to CreationEffect. The null checks and the toString format stay the same.

The bigger risk is outside this class. Every place that constructs a ResolvedCreationEffect has to pass a CreationEffect. Each call site needs a look, as does any code that reads effect and expects a TimelineEffect. If CreationEffect is a subtype of TimelineEffect, the reading side probably still compiles. equals and hashCode should keep working unchanged, but I should confirm they don't rely on the old type. A test should construct the class with a CreationEffect and check the field, the toString output and that a null argument is still rejected.